The geo-located facility model is called Facility2, which tells a reader nothing. Because of that, several files import it under their own aliases, such as GeoFacility, GeoFacilityItem and ChainFacility. The type should carry a descriptive name used consistently everywhere, so that the locator code reads clearly.

Right now FacilityInterface declares one of its three onClickFacilityInfo overloads against Facility2. Facility2 is the model with latitude and longitude that the facility locator works with. The other overloads take Facility and UserProfile. Facility2 gives no hint that it is the geo-located variant, and that is probably why callers alias it as GeoFacility, GeoFacilityItem or ChainFacility. I want to rename the type itself to GeoFacility and not keep adding aliases. The response wrapper FacilitiesResponse2 follows the same pattern, so it becomes GeoFacilitiesResponse.

Renaming the type means every use has to change together. That covers this interface's import and overload, the matching override in DefaultFacility, FacilityViewModel's LiveData types and its openClubInfo, FacilityPage, FacilityClusterItem, and the mapper toGeoFacilityItem. Files that imported Facility2 "as GeoFacility" now take a plain import. Files that use other aliases keep those aliases but point them at the new name. Repository method names such as removeFavoriteFacility2 still contain the old name, and I will look at them separately. Behaviour should not change at all, so the check is simply that everything compiles and the existing locator tests still pass.